In the EPL label printing code, the local variable that holds the `BitmapUtils.Threshold` used to binarize the bitmap is named `bayer`. That name suggests Bayer dithering, which is not what the object does. Rename it so readers are not misled about how pixels are converted.

Right now the method builds a `BitmapUtils.Threshold` from the bitmap, `mGray` and `dotByteCount`, and stores it in a local called `bayer`. It then fills `data` row by row, calling `calculateByteReverse(bm, j << 3, i)` for each byte column. The name is the only problem. "Bayer" points to ordered dithering with a Bayer matrix, but the type is a threshold converter. Anyone reading or debugging the print output could reasonably think dithering is happening here. I'm going to rename the local to `threshold` so it matches its type.

This is purely a rename inside one method. The constructor arguments, the `j << 3` offset, the loop bounds and the `data` buffer stay exactly as they are, so the output bytes cannot change. Both uses of the variable, the declaration and the call in the inner loop, need updating together. No other files refer to a local variable, so nothing else moves. A test that compares the EPL bytes for a known bitmap would confirm the output is unchanged.